In the real-name verification screen, the two image-pick result branches still cast the first picked item to Uri before passing it to the bitmap helper. The picker already returns a typed list of Uri, so the casts do nothing and clutter the code, and they are the only reason the Uri import is there. Tidy this up without changing how either image slot behaves.

In onActivityResult, both the REQUEST_CODE_CHOOSE and the REQUEST_CODE_CHOOSE_2 branches fire only when resultCode is RESULT_OK. Each takes Matisse.obtainResult(data).get(0), casts it to Uri, and hands it to BitmapUtils.getBitmapFromUriTwo together with mActivity. obtainResult probably already returns a List<Uri>, which would make the cast a leftover that adds nothing. The only other reference to android.net.Uri in this file seems to be these two casts. So when I drop the casts, the import becomes unused and should go too. Before removing them I still need to confirm the return type of obtainResult in the Matisse version this project builds against. If it returns a raw List or a list of Object, the cast is needed for compilation.

I'm not changing what each branch does after decoding. Slot one still saves to a fixed file and sets mUploadingPic1. Slot two still saves to "image_realName2.jpeg". A cancelled pick or an unknown request code still leaves both slots alone. The plan is a pure cleanup, so I won't rename or merge the two branches. Since behavior should not change, the real check is a clean build. After that, picking an image for each slot should still show its preview and write its file.